After a user logs in while the home screen already exists, the home screen keeps showing data for the organisation that was cached before login. The to-do count can also be wrong because it is requested before the org's first-level-agent status is refreshed. Home data should reflect the new session's organisation, and the to-do count should use up-to-date agent status.

In this refresh method the code returns early when BusinessUtils.isLoggedIn() is false. Otherwise it resets selectedTab, queries messages, and calls queryAgentStatisticalData with orgData.orgNo. But orgData is probably captured when the fragment is created, so if login happens later it is stale or empty and the statistics load for the wrong org. I re-read orgData from ConfigCache.getSelectedOrg() right after the login check, because the cache is filled by the new session. That seems more reliable than trying to push the org into the fragment from the login flow.

The to-do count depends on the is_one_level_agent flag. So I chain loadMessageCount onto viewModel.queryOrgInfo() and call it only once that query has emitted. I still need to check that queryOrgInfo exists in the view model and updates the cached flag, and that loadMessageCount is not also called earlier elsewhere in a way that would race this call. A test should log in after the fragment is created and check that the stats request uses the new orgNo and that the count request comes after the org info has returned.